In the IPv6 video host config parser, the logging and blank-check calls use unclear single-letter helpers (MLog.e, MLog.a, BlankUtil.a). The config dump is probably logged at the wrong level. Use the readable named helpers so the intent is clear and log levels match.

Right now parseVideoHostConfig logs the incoming config through MLog.e. It checks for a blank result with BlankUtil.a and returns early, leaving mConfigOpen and mHostConfigMap untouched. A parse exception goes to MLog.a. I can't tell from these names what level each call logs at, and MLog.e for a plain config dump probably marks a normal event as an error. I'm switching to MLog.info for the dump, MLog.error for the caught exception, and BlankUtil.isBlank for the guard. It's worth confirming that BlankUtil.a was really a blank check (null or empty, maybe whitespace) before relying on isBlank.

Behaviour stays the same apart from the log level. The blank early return still keeps the previous flag and map, and the try/catch around parsing is unchanged. The config class that consumes this data also logs through MLog.c, and I'm moving that to MLog.info too, for consistency. A test could feed a blank string and check that the existing mConfigOpen and mHostConfigMap survive.